The return chart fragments and the filter bottom sheet no longer compile against their base classes. Overriding `bindingVariable`, `layoutId` and `viewModel` as properties fails, and the chart setup calls `z()`, which is not a valid axis method. The screens should build again and keep showing the same charts and sheet.

Right now `PeriodReturnFragment` overrides `bindingVariable` and `layoutId` as Kotlin properties with getters. `SectorReturnFragment` and `SearchFilterSheet` do the same, and the sheet also overrides `viewModel` that way. The base classes probably declare abstract getter methods (`getBindingVariable()`, `getLayoutId()`, `getViewModel()`) rather than Kotlin properties. If so, a property override has nothing to bind to, so I'll override the methods directly and keep the values: `BR._all`, `R.layout.fragment_scheme_return`, and `0` with `R.layout.filter_bottom_sheet` for the sheet. The sheet's `getViewModel()` keeps its body, which fetches `SearchViewModel` through `ViewModelProviders` with the nullable factory. A property-to-accessor shim in the base class would also work, but it spreads the mismatch, so I'll just match the base class.

In the left-axis block, `z()` is an unclear call and not a valid axis call. I'll replace it with `resetAxisMinimum()`. The code right after it sets `axisMinimum = 0f`, so the reset only clears earlier state, and the axis stays disabled. I'll check the other subclasses of `BaseFragment` and `BaseBottomSheet` for the same property-style overrides. A useful test inflates each fragment and checks the layout id and that the chart's left axis minimum is 0.